The API request bodies in app.driver.api.request, such as LocationBookingRequest, mark their JSON keys with an unclear annotation, b_2 from c.c.c.b0. It is hard to tell what it does or whether the serializer honours it. They should use Gson's standard SerializedName, so every field still goes out under the exact key the server expects.

Each field in these request classes carries @b_2 with the server-side key, for example "JourneyStartDate", "RouteID", "lat", "lng" and "UseDeviceLocation". Most of the keys differ from the Java field names, so the annotation is what sets those JSON names. Because b_2 is an unclear type, it is hard to tell whether the serializer reads it. I will swap it for com.google.gson.annotations.SerializedName in every request class: LocationBookingRequest, JourneyBookingRequest, JourneyRequest, PickupRequest, LoginRequest, ReviewRequest, FeedbackRequest, CompanyVerifyRequest and BusIdRequest. Renaming the fields to match the keys and dropping the annotations would be an option, but names like "BDRM_ID" and "PNRNO" would make poor Java fields. So I keep every key string exactly as it is.

Response models probably use the same annotation and still need a look. I also need to confirm that Gson is on the classpath and is the converter the API client uses. A test should serialize LocationBookingRequest and assert the exact keys, including lowercase "lat" and "lng". It should also check that UseDeviceLocation comes out as a number, and that BusIdRequest's Integer ids come out as numbers.